PingRunner's count log goes through an unclear helper, bA.j(count, "total ping count = "), which comes from an unrelated ads package. That ties the ping code to odd dependencies. The message should be built in plain, readable code. Its text and behaviour stay the same, and the import of ConfigData should match where that class now lives.

Today the PingRunner constructor sets pingsLatch to a CountDownLatch of count and then logs the total through bA.j(count, "total ping count = "). That helper lives in com.google.android.gms.internal.ads. Its name is unclear, and it makes anyone reading the line guess at argument order and output. I believe it only concatenates the prefix and the number, so I'll replace it with a plain string concatenation passed to AppLogger.log. That is simpler than wrapping bA in a local helper, and once it's gone the bA import can be dropped. The er import stays, because this file probably still uses it elsewhere, which I need to check. The same cleanup is happening in the receiver code, which is swapping these helpers for AppLogger calls.

ConfigData now sits in app.config.data, so the import here has to follow or the file won't compile. A test should construct the runner with zero servers and with several, then check two things. The logged message should read "total ping count = " followed by the count. The latch should start at that count, so await returns at once when there are no servers.